On the set-theme success screen, tapping "try now" does nothing at the moment. It should open the preview of the theme that was just applied, shown the way the incoming call screen will show it. That lets users check their choice straight away.

The click listener c_2 dispatches on a case number and casts its target to whichever activity owns the tap. Several cases are handled, for example the category screen's openNextScreen(false), but the number the success screen's "try now" button uses probably has no case. It falls into default and simply returns. So I add case 13. It casts the target to SetThemeSuccessActivity and starts PreviewActivity with the activity's localTheme under the "theme_key" extra. That is the same key the call-icon flow uses when it builds a LocalTheme for its next screen, so PreviewActivity should already read it.

I start the activity directly rather than sending it through the interstitial helper with a NavigateAction. This is a preview of a theme the user has already applied, not a step forward in a flow. I still need to check two things. The button's listener has to be built with index 13 and the success activity as its target. And localTheme may be null if the screen was opened without a theme. A test should tap "try now" and assert that the next started activity is PreviewActivity and that it carries the same theme_key object.